The law-popularizing news screen crashes in two cases. One is when the server answers with status 200 but sends no "object" array. The other is when the item click callback is set before the news adapter exists. In both cases the screen should stay up, showing an empty or unchanged list, and clicking an item should still open its external link.

In the response handler, once the status is 200, the code reads the "object" JSONArray and calls jsonArray.toString() inside gson.fromJson. When the field is missing or null, getJSONArray returns null and the toString call throws before the existing newsList != null check can run. I'll pass "[]" when the array is null so Gson yields an empty list. The existing size check then handles it like any empty page. I could wrap this in a separate early return, but feeding an empty array keeps the current flow intact.

At the end of the method, newsAdapter.setCallback runs unconditionally. Whether newsAdapter can be unset on this path depends on branches above that I should recheck. Guarding the call with a null check is the smallest fix. The lambda stays the same and still opens WebviewActivity with getExternalLinks. Tests should cover a status-200 response with a null "object" and confirm there is no crash and the list is empty, and also confirm the callback still fires once the adapter exists.